The download, public-IP and config code speaks to its asynchronous results through a task type whose methods have opaque one-letter names. A reader cannot tell which call chains a continuation, reads a result or reports an error. The calls are `m`, `j`, `v`, `u`, `z`, and on the completion side `f`, `g`, `d` and `a`. The aim is for this code, its callers and its tests to use the standard Bolts task API with readable method names. Downloads, IP lookups, cache behaviour and error propagation must behave exactly as they do today.

FileDownloader builds its chain out of `j_2` and `k_2`. `downloadToFile` runs `cancelAllTask()`. It then chains `startDownload` with `m`, which returns a task, and `saveResult` with `j`, which returns a value. `saveResult` checks `z()` and, on failure, rethrows `u()` unchanged. Otherwise it reads the response body through `v()`. `download` completes a `k_2` inside the call's callback. An IOException goes through `f`. A successful status goes through `g`. Any other status closes the response and passes a DownloadException to `f`. The method returns `a()`. None of this reads clearly without knowing the library by heart.

The meaning can be recovered from how each call is used. `m` is continueWithTask and `j` is continueWith. `v`, `u` and `z` are getResult, getError and isFaulted. `j_2.f` is Task.call. On the completion source, `f` is setError, `a` is getTask, and both `g` and `d` are setResult. I want to switch the imports to `bolts.Task` and `bolts.TaskCompletionSource` rather than wrap the old type or add aliases. Wrapping would leave two vocabularies side by side. Bolts also has exactly these semantics: a continueWith continuation runs on both success and failure. That matters because several callers depend on it.

The rename has to be exact in every place that uses the type. PublicIpProvider must keep its cache behaviour. `storeIp` only replaces `cachedIp` when the result is non-null, and `getIpInfo` returns the cache even after a failed fetch. ProbeResultsUploader still posts the upload whatever the lookup outcome, and its fully qualified `k2.j_2` parameter becomes `Task`. ServiceConfigProvider still reads the session result without checking for failure. The backend factory test also needs to drop its old task imports. Other stubs that build tasks, such as `z_2`'s `d()` and the session manager's `V()`, probably need their signatures checked so they return the Bolts type. Otherwise the chains will not compile.

In the tests, FileDownloaderTest should still pin down both outcomes. A successful download writes "probe-data" to the file returned by `getResult()`. A missing path leaves the task with an error that is a DownloadException, which proves that `saveResult` rethrows the original error rather than wrapping it.